The dowel finder marks its disclaimer as accepted as soon as the article import starts, not when the user presses OK. If the screen rotates while the disclaimer is open, it does not come back, so a user can reach the results without ever confirming it. The disclaimer should count as accepted only once its OK button is pressed. Until then, a rotation or any other recreation of the activity should show it again. The tool-jobs test should cover this case.

Right now `DowelRepository.loadDisclaimer` sets `disclaimerAccepted = true` just before it runs the importer. The flag therefore turns true the moment the import begins, while the dialog is still up and its OK button may still be hidden. `FilterFragment` probably checks the repository's accepted state when it decides whether to show the disclaimer. After a recreate it sees true and skips the dialog, even though the user never pressed OK. That is why the disclaimer disappears after a rotation.

The fix is to move acceptance to the user's action. I will drop the assignment from `loadDisclaimer` and add a small `acceptDisclaimer` method on the repository. `onDisclaimerOk` calls it right after dismissing the dialog. I could have set the flag when the import finishes, but finishing the import only reveals the OK button and does not mean the user agreed. The OK handler is the one place that means acceptance, so the flag belongs there. I also need to update the `loadDisclaimer` Javadoc, because it currently describes acceptance as happening elsewhere, and the `onDisclaimerOk` comment, because it does not mention acceptance.

The test in `ToolJobsTest` should open the zentera tool and wait until the disclaimer's OK button is visible. It then remembers that dialog and calls `recreate()`, and waits until `SylarixApplication.getCurrentActivity()` returns a new activity. It should check that a different dialog is showing with its OK button visible again. Only after that should it find the `FilterFragment` view in the new activity, press OK, and expect the result count text. The fragment has to be looked up after the rotation, because the old view belongs to the activity that was destroyed.